Several Tile fields have misleading names. The field holding the city whose territory a cell lies in is called `occupant`, which suggests a unit standing on it. Road level is `stepCount`, and the yield setters are `setEdgeA/B/C`. Rename them to say what they hold so the territory and border logic reads correctly, and keep the tests that use these fields compiling and passing.

On Tile, `occupant` is documented as "the city that works the cell (its territory)". Its name keeps inviting confusion with `firstUnit()`, which is the actual unit on the cell. BorderGrowthTest checks both in one condition. It looks for a cell with `occupant == null` and `firstUnit() == null`, drops a warrior there, and later asserts that some tile in `mine` now has `occupant == city`. With the current names that reads as a contradiction. I'm renaming the field to `ownerCity` and updating every reader: MapUnit's territory filtering, its shield tally, the owner check in the move code, and the tests.

A plain rename leaves behaviour unchanged. The test should still pin down the same thing: a city's border can grow over a tile holding another player's unit without throwing. In this test I only touch the field reads, and I leave `manhattanDistance` and the placement logic as they are. Other call sites also need to switch, probably including GameScreen, so I still need to check that no reader of the old name remains anywhere.